When a user opens the wrong-words screen, the test that starts from it should use the word type with the most dye word pins. Today the chosen type is wrong: the loop compares each list's size with the running index instead of with the size of the current best list. For sizes [0,3,1,2,0] it settles on index 3 instead of index 1.

In the loop that builds wordSetItems, highlightIndex is updated when dyeWordPins.size() is greater than highlightIndex itself. That compares a count with a position. For sizes [0,3,1,2,0] it jumps to 1, then to 3 because 2 > 1, and stays there. After the loop it gains 21, giving 24, and startTest hands that to PaperMaker.createPaper. So the test is built for the wrong type. The fix is to compare with dyeWordPinSs.get(highlightIndex).size(), which is the size of the best list seen so far. I keep the strict greater-than so ties go to the first type, and the example then yields 1 and becomes 22.

The new comparison calls get(highlightIndex), so highlightIndex has to start at a valid index, probably 0. I need to check its initial value and that dyeWordPinSs is filled before this loop runs. If every list is empty, the index stays at its starting value. The trailing comment about the +21 offset has to be updated to match. A test should pin down that [0,3,1,2,0] leads to 22 being passed to createPaper, that a tie keeps the earlier type, and that all-empty lists keep the initial index.